In a one-to-one or discussion chat, there is no way to start a voice or video call from the chat screen. Tapping the "more" button only hides the keyboard, and no panel appears. When the domain's config serves calls through the meeting server, users should get a more panel with a voice call and a video call entry. Tapping one should call the chat's other people, or a discussion's members, through a meeting. Today calls can only be started elsewhere, so chats lack the most direct way to reach their people.

ChatMoreView already builds a panel of entries through addItem, each dispatching to a ChatMoreViewListener. There is an existing configuration that adds photo, file and doc-center entries. The listener interface, though, declares about two dozen abstract callbacks, from cameraClick through showDiscussionNote. Any class that implements it has to implement all of them. The chat detail activity wants only two of them, the voice call and the video call, so requiring it to stub out the rest would be noise.

The first step is to give every callback in the interface an empty default body. Then ChatDetailActivity can implement ChatMoreViewListener and override only meetVoiceClick and meetVideoClick. This leaves the other existing implementers unaffected, since their overrides still apply. The alternative, a separate slimmer listener type, would mean a second dispatch path in addItem, and that is a larger change for no gain.

Second, the view needs a configuration for the chat panel. I add configChatMoreItem. It calls removeAllViews first, because moreFunctionShow runs each time the more button is tapped and the items must not pile up. It then adds the voice and video entries only when AtworkConfig.VOIP_CONFIG.wpMeetEnabled() holds. When the meeting server is not the configured call provider, the panel stays empty rather than offering calls that cannot work. The labels are the existing voip_meet_voice and voip_meet_video strings.

On the activity side, moreFunctionShow has to do more than hide the input. It also hides the emoji panel and the translate pager, sets the listener, configures the panel and shows it. The call path should refuse in these cases:
- voip is not permitted;
- the meeting service gate declines;
- a call is already held, checked through a new VoipHelper.isHandlingCall that also covers joined meetings, or the system is in a call.

It then collects the users to call, which are the other user or the discussion's members. A test should open a chat with the meeting SDK configured, tap more, then tap the video entry. It should check three things:
- the call screen starts, followed by the meeting screen and its foreground service;
- exactly one meeting is created, hosted by the caller with the chat's user invited, and that user receives the meeting card;
- hanging up ends both the call state and the meeting.